When the brand list fails to load on the equipment edit flow, the brand picker still shows its letter index bar. Touching that bar with no brands behind it must not close or break the screen. Nothing in the equipment management tests covers this case today. I want a regression test for it, so the empty-list path through the index bar stays guarded as the picker changes.

The equipment management tests cover the edit screen and the archive view, but nothing opens the brand picker after a failed brand request. The picker's index bar probably maps a touch's vertical position to a letter and then scrolls the list to the first brand under that letter. With an empty list, that lookup is the likely weak point. It could hit an out-of-range position, or an exception could bring the activity down, and either would leave the user with a dead screen. The production code needs no change here. What I need is a test that pins this path down.

I build on the existing steps. I open the edit screen with editScreen, make the next call to /machineBrandList.action fail through backend.failNext with an error code and message, click addequiment_edbrand, and take the launched picker with startForResult. Then I send a real ACTION_DOWN and ACTION_UP to index_bar at 70% of its height. That position should map to a letter well past the start, where an empty lookup is most likely to misbehave. Faking the listener callback would skip the bar's own position handling, so real touch events are the better choice. After settle I assert that the picker is not finishing. This needs assertFalse plus the MotionEvent and View imports.